The test helper that submits the native sign-in form presses the sign-in button by calling its click handler directly. It never sends a touch through the dialog window the way a finger would. So tests can pass even when the button cannot actually be tapped, for example when the dialog lays the form out too narrow. Submitting the form should go through a real tap on the dialog.

Today `submitNativeForm` in `EntitlementTestSupport` fills the id and password fields, then calls `performClick()` on `auth_sign_in`. That skips hit-testing completely. If the button is clipped, zero-sized or squeezed out by a narrow dialog, the test still passes. The fragment is also getting a min-width dialog theme, and I want the test to show that the button can really be reached.

`ContentTestSupport.tap` already works out a view's location in its window and dispatches touches the way a finger would, but it only accepts an `Activity`. Both `Activity` and `Dialog` implement `Window.Callback`, so I'll widen its parameter to that type rather than write a separate tap helper for dialogs. Existing callers that pass an activity keep compiling. Here I pass `form.getDialog()` together with the button, so the tap is dispatched through the dialog, which is where the touch lands. The wait afterwards stays as it is: up to 10000 ms for the form to be dismissed or for the password field to show an error. A test should pin down that a successful sign-in dismisses the form and a bad password sets the error, both reached through the tap.